The binding-phone screen reaches into the shared application context through names that do not match the rest of the app. It shows validation errors through one message helper while neighbouring screens use other, similarly named helpers, and it fetches the signed-in user through a different accessor than elsewhere. Screens should all use the same single set of context calls for "show a short message" and "give me the logged-in user", so the context does not have to keep several aliases alive, and so every validation error on this screen appears the same way as on the others.

Today `BindingPhoneActivity` uses the application context in two inconsistent ways. When the intent key is 401 it takes the user from `appContext.getUser()`; otherwise it expects a User in "key_bundle_data". For feedback it mixes `AppContext.showToast(R.string...)` for some checks (empty phone on the get-code path, `phoneExists`) with `AppContext.showMessage(getString(...))` for the rest: empty phone on the submit path, malformed phone, code not requested, missing or short captcha, missing, short or invalid password, missing or mismatched confirmation, and the `onFailure` of the bind call. Those are two spellings of one idea side by side in the same if/else chain.

The cause is drift, not a logic fault. Related screens each chose their own alias: `FindPasswordActivity` uses `showToastText`, `MyCollectionActivity` uses `showToastMessage`, `MerchantHome2Activity` uses `showMessage`, `isLoggedIn` and `getUser`. I want one vocabulary: `showToast` for messages, in both the resource-id form already used here and a string form, and `getLoginUser` for the current user. That lets the context drop the duplicates.

I could route everything through the resource-id overload and drop the `getString` calls, but several messages need format arguments (`login_please_input_lenght_code` with 4, `error_password_number` with 6), so the string overload has to stay. Simplest is to keep each `getString(...)` as written and only swap the call name. That leaves the text of every message as it is and keeps this change a pure rename. I also keep the order of checks, the `phoneExists` and `codeSent` branches, and the `countdownHandler.removeMessages(101)` in `onFailure`.

Edge cases come from what the canonical names actually do. I still need to confirm that the string form of `showToast` acts like the old `showMessage` (same duration, safe off the main thread if `onFailure` can fire there) and that `getLoginUser` returns the same object `getUser` did, including null when no one is signed in. The 401 path feeds `initSwipeBack`, which writes to the user, so a different or copied object would silently lose those writes. The same rename has to land at the same time in the other screens, and there are further mappings on that side: `isLoggedIn` to `isLogin`, `startConversation`/`toConversationTarget` to `openChatting`/`toMerchantUser`, `openBindPhone` to `openBindingPhone`, `setBagFlag` to `setSelectMode`, `getSelectedItems` to `getCartItems`, `clearSelection` to `clearSelectedOrderItems`. The context and navigator classes probably need a look so that each target exists and the old aliases go only once no caller is left.

A test should pin that each validation branch still shows its string with the right format argument (4 for the code length, 6 for the password), that the bind failure still shows `banding_error` and clears message 101, and that with key 401 the activity works on the same user instance the context reports as logged in.